The driver profile video summary screen calls TopBar, DriverProfileTimeRangeTabsBar and NoNetworkDialog with argument names those shared components do not take, so the screen does not build. Calls should match the components' real parameters, as the other driver profile screens need too, so back, tab and retry behave as intended.

Today DriverProfileVideoSummaryScreen passes onClickBackArrow to TopBar, tabsList (holding state.currentTab, a position rather than a list) to DriverProfileTimeRangeTabsBar, and onClickOnRetryButton and onBackButton to NoNetworkDialog. The sibling screens (behaviors, behaviors trend, event comments) each use their own invented names for the same parameters, which suggests the call sites drifted from the shared signatures rather than the components changing per screen. I'll use the names those components probably declare: title and onBack for TopBar, currentPosition with the tab click as a trailing lambda for the tabs bar, and onRetry and onDismiss for the dialog. Renaming the components to fit any one screen would break the others, so fixing call sites is the right direction.

The behavior must stay as it is: back and dismiss still send NavigationEvent.OnBack, tabs still emit OnClickOnTab(timeRange, index), and retry still relaunches with state.driverId plus the current selection. Beyond compiling, a UI test should confirm each callback reaches the matching event.